The help screen for the result list fetches its URL with a bare magic number, `getURL((byte) 3)`, so nobody can tell which page it opens without looking up the lookup table. Other screens have the same problem. The call should name the help page it wants, so lookups stay readable and a wrong ID stands out.

In `ResultListScreen.openHelp()` I report the help-opened event, build an intent for `ValtevoBrowser`, and set the "url" extra from `StringProvider.instance().getURL((byte) 3)`. The raw byte says nothing about which URL it means. The same thing happens in `FlipListScreen` with `(byte) 1`, and in `ActionSelectDialog`, where `getString` is called with short literals for each action label. I want to replace these literals with named constants on `IStringProvider`, so this screen uses `IStringProvider.URL_HELP_RESULT_LIST`.

The constant has to keep the value 3, or the screen will quietly open a different page. That means `IStringProvider` needs these constants declared with the exact values the literals used, and I still need to check that declaration. I also need the import in this file. Other call sites of `getURL` and `getString` probably need the same treatment.

Behaviour should not change. A test that pins the constant to the help URL for the result list would be enough, or at least one that checks it equals the old byte 3.